The picture viewer opens on the first picture even when another one was tapped, while its label claims the tapped one. Saving a picture with a short address quietly does nothing. It should open on the tapped picture, and every shown picture should be savable.

The viewer reads `intent_position` into `currenops` and uses it for the "n/total" label. It never moves `pictureVp` there, so the pager stays at item 0 while the label says something else. The fix is to call `setCurrentItem(currenops)` right after setting the adapter, so the label and the page agree from the start.

Saving builds the file name from `url.substring(url.length() - 39, url.length() - 3)`. A url shorter than 39 characters gets a negative start and throws, and the catch swallows it, so nothing is saved. For long urls the slice can also cross into the path. I want to keep at most those 36 characters but start no earlier than just after the last '/'. If there is no '/', `lastIndexOf` gives -1, so the start is never below 0. The three trailing characters are still dropped, so "upload/7.png" becomes "7." and is saved as "7..jpg". That looks odd, but it matches the existing scheme. A url under three characters would still throw. A test should open on position 1, check the current item and the "2/2" label, and confirm the short upload is saved under that name.